The sync code that pulls events and decisions from the server casts each server response to JSONObject even though the request helper already returns that type. The compiler flags these casts as unneeded, and a comment block in the group operations section sits at column zero inside the class. Please clean both up with no change in behaviour, so the build is warning-free and the file reads consistently.

In the sync routine, the responses from "/v1/events" and "/v1/decisions" are each passed through `as JSONObject` before `itemObjects()` is called on them. `authenticated` already returns a JSONObject: `joinGroup` is declared to return JSONObject and simply returns the result of `authenticated(...)`. So the cast does nothing at runtime, and Kotlin reports it as unneeded. Removing it leaves `eventsBody` and `decisionsBody` still inferred as JSONObject, so `itemObjects()` resolves exactly as before. Changing `authenticated` to return a looser type so the casts would matter makes no sense, because other callers such as `joinGroup` depend on its JSONObject return.

The comment describing the group operations (joining, reading details, inviting, removing a member, sharing or unsharing an event) starts at column zero while the member functions around it are indented one level. I will indent it to match and leave its wording alone. Nothing else in the file has to change. There is no new behaviour to test: the existing sync and group tests should pass unchanged, and the build should no longer warn about these casts.